The activities still call the preference storage and the base activity through Java-style getter and setter methods such as isPremium(), setHasSubscribe(...) and getCountSetWallpaper(). Those classes are moving to Kotlin, where these values become plain properties, and the method-style calls will stop compiling. The navigation screen needs to read and write the same values with property syntax. Behaviour must not change: premium still skips the exit ad and hides the ad button, the update prompt still opens, and the rate dialog still shows at most once.

Today the navigation activity reads appKeyStorage.isNeedUpdatePremium() in setup, which may open SubscribeActivity on top. On each resume it calls setHasSubscribe(appKeyStorage.isPremium()) and hides ivDisabeleAd when premium. onExitClick branches on isHasSubscribe(). showRateDialog checks getCountSetWallpaper() == 1 and then calls setCountSetWallpaper(2). onBackPressed skips loading the exit interstitials when premium. All of these are Java accessor calls. Once AppKeyStorage and ParentActivity declare these as Kotlin properties, probably as isPremium, isNeedUpdatePremium, countSetWallpaper and a var isHasSubscribe, the method names no longer exist for Kotlin callers.

So I am rewriting each call as property access: isHasSubscribe = appKeyStorage.isPremium, if (isHasSubscribe), and appKeyStorage.countSetWallpaper = 2. I could keep explicit getX/setX functions in the Kotlin classes so callers stay untouched, but that keeps the Java shape the move is meant to remove. The sibling activities are being updated to property syntax the same way, and they also switch getComponent() to component, so I do the same here wherever it appears. The semantics carry over. A property getter still reads storage on every call, so the premium state is re-read on each resume as before. The rate-dialog check is still an exact comparison with 1, followed by a write of 2.

This is a pure refactor, so tests should pin down the unchanged behaviour. A stored count of 1 shows RateUsDialog once and leaves the count at 2, and any other value shows nothing. A premium user's exit click calls launchByActivity straight away. A non-premium user gets the interstitial instead, and on back press the interstitials are loaded only for non-premium users. The needs-update flag still starts the subscribe screen. I still need to look over any Java callers of these classes for the new accessor names.